The generated GraphQL operation classes refer to the custom scalar enum in inconsistent ways. Most files import com.obromex.roll.type.CustomType, while VehicleDevicesQuery goes through ApiTypes.CustomType and ApiTypes.DeviceType. The scalar type is being renamed to CustomScalar in the type package, so every operation must point at that one name, or the build breaks. The ID and TIME scalar bindings should keep working exactly as before.

Every mutation here builds a response field array whose first entry is __typename and whose second is an id field created with s.b and the CustomType.ID scalar. The mappers and marshallers cast index 1 to s.d_2, so the scalar reference can change but the order and shape of those arrays must stay put. CreateDriveTimeNotificationPlanMutation also writes timeFrom and timeTo through CustomType.TIME. VehicleDevicesQuery gets the scalar a different way, through ApiTypes.CustomType.ID for the $id variable and several id fields, and it types DeviceModel2.type as ApiTypes.DeviceType. With the enum now living in com.obromex.roll.type as CustomScalar, those references no longer line up.

I'm only swapping the import and each use site to CustomScalar, and where ApiTypes was qualified I use the fully qualified com.obromex.roll.type name. I'm not keeping an alias or a CustomType shim, because two names for one scalar table is the inconsistency I'm trying to remove. The comments that mention CustomType.ID or TIME get updated too, since they describe the index-1 cast contract and should name the real constant. Other operation files that still use the old name need the same edit, and I'll grep for any leftovers. Tests should check that each id field still uses the ID scalar at index 1, that mapping a response with an id still round-trips without a ClassCastException, and that time variables still serialize through the TIME adapter.